The method that each transaction screen overrides is called openBranchFinder, but it opens nothing. It only builds and returns the selected sender account and amount as a SingleAccountInfo, or null. The misleading name confuses readers and callers. It should have a name that says what it returns, and that name should be used consistently across all implementing activities.

In TransactionCreditCardPaymentActivity, openBranchFinder reads the object in accountSelector. It casts that object to TransAccountMobileOutput when it fits and otherwise uses null. It then wraps the account, the amount from amountView and the otherBankPayment flag into a new SingleAccountInfo and returns it. Other activities return null or build similar info, and nothing in the method finds a branch. So I will rename it to getSingleAccountInfo, which describes the result, instead of only adding a doc comment that explains the old name. The comment in the submit path that says openBranchFinder passes otherBankPayment on has to be updated to the new name.

The method is an override, so the declaration it overrides, probably in a shared base class or interface, must be renamed too. Every implementer has to change together, including the final Java ones and the Kotlin MoneyTransferWithTrQrEntryActivity, along with any callers. Otherwise @Override fails to compile. Bodies stay as they are, so behaviour should not change. A test can check that the renamed method still returns an otherBankPayment value that follows the last submit.